The filepicker's binding implementations are typed against a binding component type in `app.binding` that the androidx data-binding library does not use. As a result, layouts can't be bound through `DataBindingUtil`. The bindings should accept the standard androidx component type so the library's layouts inflate and bind through the normal androidx path.

`FragmentContentPageBindingImpl` takes a `BindingComponent` from `app.binding` in its public constructor and passes it on to `mapBindings` together with a slot count of 6, which is the root plus five mapped ids. The androidx mapper calls `getDataBinder` with a `DataBindingComponent`. That argument can't reach this constructor unless the parameter type matches. The fix is to change the import and the parameter to `androidx.databinding.DataBindingComponent`. I'm not adding an adapter or a cast, because the component is only forwarded to `mapBindings` and is never used directly here. The slot count, `sIncludes` and `sViewsWithIds` stay the same.

The other Impl classes need the same edit: Fragment Filepicker, Item Audio, Item Document and Item Page Content. A mapper has to build each Impl from its layout id and resolve root tags in the form "layout/<name>_0". I still need to check that nothing else refers to `app.binding.BindingComponent`. A test should inflate fragment_content_page through `DataBindingUtil` and confirm that it returns a `FragmentContentPageBindingImpl` whose root is `mboundView0`.